The code across the app and its tests uses bare magic numbers and string literals where Android framework constants exist, such as permission grant results written as 0. This makes intent hard to read and easy to get wrong. Replace these with the named framework constants so the meaning is clear, with behaviour unchanged.

In SettingsTest, the update-permission test clicks rl_update, checks that request code 1200 was requested, grants STORAGE, and then calls onRequestPermissionsResult with a grant-results array of two literal zeros. Zero happens to equal PackageManager.PERMISSION_GRANTED, but a reader has to know that. The same cleanup is going into LinphoneActivity. There, grant checks compare against 0, a Toast duration is 0, an intent flag is written as a raw integer, and permission names and the mounted-storage state are plain strings.

For the test, I switch the array entries to PackageManager.PERMISSION_GRANTED and import PackageManager. The value is the same, so the test should behave exactly as before: the upgrade dialog still appears and its message is still asserted. The test only pins down the flow with both permissions granted. Other magic numbers in the production code are handled in their own files, and some probably still need a look.